The boolean field on ScrollableList named focusable2 decides whether up/down navigation wraps to the other end of the list or returns false so the parent can take focus. The name hides this, so call sites that set it are hard to read. It should be renamed to say what it does. The same goes for notifyChanged, which applies the default padding and turns wrapping on but notifies nothing.

In ScrollableList, handleNavigate reads focusable2 at the end of the content. When it is false it returns false so the parent can take focus. When it is true it calls jumpToEdge. So the flag is a wrap-around switch, and focusable2 suggests something about focus instead. notifyChanged sets the default padding and turns the flag on, the same setup that createDefault applies. I am renaming the field to wrapAround and the method to applyDefaultStyle, and updating the doc comment on handleNavigate to match. This is a pure rename. Defaults and behaviour stay the same: false in the constructor, true from createDefault and applyDefaultStyle.

Every assignment has to follow. In this screen that means case 504, which turns wrapping off on a default list, and the lyric picker list in the 503 branch, which turns it on. NewsPage has two assignments to false. Other files may still use either name and need a search, including any callers of notifyChanged. The compiler will catch any that are missed. A test could check that a list with wrapAround false returns false from navigation at its last item, and that with it true navigation jumps to the first item.